When a recycled icon view is pointed at user id 0 or handed a user info object directly, an earlier in-flight avatar fetch can still finish and overwrite what is shown. The view should keep the error view or the supplied user's picture, not a stale one.

Right now setUserId(0) only calls setupErrorView(), and setUserInfo() renders the given DBUserInfo, or the error view if it is null. The doc comment on setUserInfo says the tag is left alone, so pending fetches still refer to the last setUserId. Since the tag is what pending fetches are matched against, a fetch started by an earlier setUserId probably still sees a matching tag when it completes. It then replaces the error view or the directly set info. In a reused list row this shows the wrong avatar.

My fix is to reset the tag to 0L in both places, before the error or info view is set up. 0 already means "no user" in setUserId, so no real fetch should match it. I use a Long literal so the tag has the same type as the stored ids, which probably matters if the comparison uses equals. I leave uid as it is in setUserInfo, since the comment says change notifications still follow the last setUserId. I update the comment to say pending fetches are now ignored. A test should start a fetch for one id, then call setUserId(0) or setUserInfo(...), complete the fetch, and check that the view is not overwritten.